The flight-search URL builder no longer fits the reworked airport/port model and the search app-id type: the port fields it reads and the way it reads a channel value have changed, so it doesn't compile. It should build exactly the same booking URL as before, with the same points rule, port codes and per-view channel values, so the booking flow keeps working.

Today the builder forces a Velocity points booking when `usePoints` is set or when either port's `isVelocityPointRequired` is true. It passes `portCode` for origin and destination, falling back to an empty string when a port is null. It picks the channel from `SearchAppId` through `.value`, using a `when` over `NfsViewType` with no else branch. The port type now exposes `velocityPointRequired` and `code`, and `SearchAppId` is read through `getValue()`. That suggests it probably became a type whose accessor isn't a Kotlin property, though I should confirm that against its definition. Other callers are being moved to the new names at the same time.

I'll point the builder at the new accessors rather than add old-name aliases on the model. Aliases would leave two names for one field and hide call sites that still need moving. The behaviour must not change. The null-safe `== true` checks still treat a missing port as not requiring points. `orEmpty()` still gives an empty code for a null port. The `when` stays exhaustive, so a new view type still fails to compile until it gets a channel. Tests should pin three things: points are forced when only the origin or only the destination requires them, null ports produce empty origin and destination, and each of FLIGHTS, NFS_SCREEN and NFS_WIDGET maps to its own `SearchAppId` value.